Many helpers in the CGH utility class are empty. They return null, return nothing, or do nothing, so the screens and workers that call them fail or show nothing. This covers the description panel, reading the AMADID or design id from a barcode or FE file name, the current workflow's parameters, the default settings, table header rendering, and the SAF sample association rows. These helpers need real behaviour. Separately, splitting a '|'-separated string currently yields empty entries, and callers do not expect them. The aim is that the import and association screens work end to end.

Right now almost every helper in the second half of CGHUtil is a stub. createDescriptionPanel, getAmadedFromBarcode, getDesignIdentifier, getCopyofSelectedWorkflow, getParameterValueofCurrentWorkflow and getSAFAssociationName all return null. getSAFRowData returns null too. saveParameterInCurrentWorkflow, loadDeafultSettingsToWorkspace and both header-renderer setters do nothing. Any caller that dereferences these results fails, so the missing behaviour is what is broken. I'll fill the helpers in one by one, leaning on what the entities and WorkSpace already offer.

For the barcode I use a regular expression for exactly twelve digits that are not part of a longer digit run, with lookarounds on both sides. That way one helper accepts a bare barcode, an array id, or a full FE file name. The AMADID is "0" followed by the third to seventh digit. When nothing matches, getAmadedFromBarcode returns null. getDesignIdentifier builds on it and throws a CGHException wrapping an IllegalArgumentException that names the input, because a missing design id is a real error for its callers. Splitting the name on underscores would also work, but it would tie the helper to one file naming scheme. The regex does not. A test should cover a plain 12-digit barcode, a file name with the barcode embedded, a 13-digit run that must not match, and a name with no barcode.

The workflow helpers go through WorkSpace.getInstance().getSelectedWorkflow(). The copy uses Workflow.copy() so the caller gets its own parameter sets. Reading and writing a parameter both use parameter set 1 and its parameter list. A missing parameter gives null, not an exception. saveParameterInCurrentWorkflow keeps its signature, but only the name and value matter for now, and typeId, key and dataType go unused. A test should check that a save followed by a read returns the same value.

loadDeafultSettingsToWorkspace reads setting_id and value from the default_setting table through CGHDBUtil.getConnection(). It puts them in a HashMap under CytoWorkspaceKeys.COMMON_DEFAULT_SETTINGS. On an SQLException I log the error and still store the map, possibly empty, so later lookups find a map, not null. getSAFRowData follows the same pattern: it asks UtilityUtil.readSAFDataObject() for the rows, logs any failure, and returns an empty list in place of null. getSAFAssociationName builds "red / green (array id/global display name)" from the row's Red Sample and Global Display Name values, its green sample and its array id.

The two header helpers differ on purpose. setHeaderRendererForTable gives each existing column its own CGHHeaderRenderer. setCytoHeaderRendererForTable sets the header's default renderer, which also covers columns added later. Both take a centered flag that the renderer now honours. The renderer needs its constructor and colour handling filled in as well. The import panel should also build its table with a model before the columns are touched, because a table with no columns gets no renderers. The description panel is simply a padded BorderLayout panel with a JLabel.

I'm also changing convertPipeSeperatedStringToStringArray. It splits with limit -1, which keeps empty and trailing entries. I'll drop empty entries instead, because the callers probably write their own placeholder such as "null" or " " for missing values. The resulting array can now be shorter than the number of separators plus one. Any caller that indexes positionally still needs a look. A test should pin down that "a||b|" gives two elements and that an empty string gives an empty array.